The camera permission flow for QR scanning in MessageFragment calls RxPermissions and reads Permission fields through single-letter names (c, b) that do not match the library's public API. Callers should use the library's documented names so the code compiles against it and can be read and maintained.

Right now intentQRCode calls a method named c on RxPermissions to get a per-permission stream. handleCameraPermission branches on permission.b to decide whether to call scan(), and on permission.c to decide whether to show the rationale dialog. These names say nothing about what they mean. The per-permission stream with a Permission object is what the library calls requestEach. The two flags are granted and shouldShowRequestPermissionRationale. I'll switch to those. I won't move to request(), which emits only a Boolean, because the three-way branch needs the rationale flag. The three branches are: granted, where it scans; plain denial, where it explains the permission and asks again; and the "don't ask again" case, where it opens settings. None of them changes.

The same renaming is going on elsewhere. TakePhotoUtils moves from b and c to request and requestEach and to the Permission field names. MainActivity and LoginActivity move to request. The rest of the project probably still needs a search for leftover single-letter calls. The bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding stays as it is. A test should check that a granted CAMERA result starts the scan and that a denial with the rationale flag set shows the dialog.